When an item's price is null, the price label in the sticky example list reads "￥null.00". A missing or empty price should instead show as "￥0.00", the same zero the highlighted price portion already falls back to, so the label stays consistent.

Right now the adapter builds the display string str directly from data.getPrice() before any fallback runs. A null price therefore becomes "￥null.00". The empty check is also broken: it tests ""+data.getPrice(), and concatenating null with "" gives the string "null", which is not empty. So price only stays "0" for an empty string, and for null it gets assigned null. Util.getTextSpan then receives a full text of "￥null.00" and a null span target.

I'll check data.getPrice() directly with TextUtils.isEmpty, which handles both null and empty. I'll build str only after price is settled, from price itself. That way the whole text and the span argument always agree, and the span substring is always present in str. I could have guarded the concatenation separately, but deriving str from price removes the duplication. A test should confirm that null, empty and "25" prices give "￥0.00", "￥0.00" and "￥25.00", with the span applied to "0" or "25".